Two conversation-screen bugs need fixing, with tests to lock them in. The other speaker's bubbles show the same input and output languages as the user's instead of the reverse direction. The save dialog also accepts an empty name instead of asking the user to enter one.

In ConversationFrag, when a ChatMessage is built, it always takes getLanguageName(sourceLanPos) as input and getLanguageName(destLanPos) as output, whatever the value of isMe. So a reply from the other person (Spanish to English) is labelled English to Spanish, like the user's own message. The fix is to pick the positions based on isMe, which swaps them for the other side. The save dialog's saveDialogDoneClicked checks `etName.text == null`. An EditText's text is probably never null, so a blank name goes straight on to save. TextUtils.isEmpty covers both null and "". Other edits in the fragment go along with this: the del menu item is shown when the list is non-empty, and nativeAdviewTop is hidden with the other ad containers, which also means its doc comment needs updating.

In ConversationTest I extend the two-turn test to check that mine reads English→Spanish and theirs reads Spanish→English. I also add a test that clears the name field, clicks the positive button, idles the main looper, and expects the field's error to equal R.string.enter_name. That pins down that a blank name gets the enter_name error.